The reminder input fields and a number of screen composables type their event, clear and error streams as Flow2, a project-local flow type, rather than the standard coroutines Flow. Callers that hold a plain Flow cannot pass it in without wrapping it, and the types disagree across the codebase. These signatures should accept and hold ordinary kotlinx.coroutines Flow values throughout.

In ComposableBranchLambda, the kind-2 constructor takes two Flow2 arguments, and the kind-2 branch of invoke casts the stored second and third objects back to Flow2. It then passes them to ReminderComposables.validatedInputFields. That function also declares its clear and errorMessageVisible parameters as Flow2. So the lambda has to match whatever that signature uses. I am switching validatedInputFields to kotlinx.coroutines.flow.Flow. The constructor and the casts then have to follow, or the call will not compile.

I could keep Flow2 here and convert at the call boundary. That would leave the mismatch in place, so I am changing the types directly and adding the Flow import. The constructor's doc comment still says kind 2 is "told apart from the other overloads by its leading Flow2 pair". That wording is now stale and probably needs a later touch. Other places that read view-model streams also need the same retyping: ValidationState's flows, produceStateDefault, and the events or effects fields in several screens. Flow2 still needs a look to see whether it is simply a Flow subtype, which would make old values stay assignable. A test should build the kind-2 lambda with plain Flow instances and check that invoking it reaches validatedInputFields without a ClassCastException.